DbHub's notification paths still call a thread-check helper on AppConfig that no longer matches its current API. That breaks the build, and it blocks the Robolectric tests that start the app. I want DbHub to use the same main-thread check as the rest of the code, so its existing thread guard keeps working.

Right now notifyPodcastUi and notifyEpisodeUi each assert AppConfig.isUiThread() before logging and fanning out to podcastListeners or episodeListeners. AppConfig is now an Application subclass, and it offers isMainThread(), which compares Looper.myLooper() with Looper.getMainLooper(). I don't expect it to have an isUiThread(), so DbHub probably fails to compile. Other callers such as EpisodeListServiceHandler are also moving to isMainThread(), so the fix is to rename the call in both methods. I don't want to add an alias on AppConfig, because that would keep two names for the same check.

The meaning stays the same: listeners must still be notified only on the main looper. Whatever posts these notifications has to keep sending them to the main thread; I'll check that, since it is probably outside this file. A Robolectric test is a good fit, because the application there is AppConfig. It should confirm that a notification delivered on the main looper reaches the registered listeners without tripping the assert.